Logging across the network and JS-handler code goes through LogUtil, and call sites mix its short form (v) with its long forms (verbose, warn). We want every one of these callers moved onto the project's Logger utility and its consistent method names. That way the logging API is uniform and LogUtil can eventually go away.

In OnlineAppJsHandler, the request URL built by withAppVersion is logged through LogUtil.v. Sibling classes call the same utility through LogUtil.verbose and LogUtil.warn, so one codebase holds two spellings for the same level. The goal is one logging entry point. The plan is to swap the import to Logger and map LogUtil.v to Logger.verbose, keeping the tag and message text exactly as they are. I'll do the same across the related parsers and requests: BannerParser, ActivePushParser, AppUpParser, BaseRequest, JsHandlerManager and others.

I'm replacing call sites rather than keeping an alias. Leaving a v-style shorthand on Logger would carry the inconsistency forward. I still need to check that Logger offers verbose and warn with the same (String, String) signature and the same level semantics. I also need to search for any remaining LogUtil references before LogUtil can be removed. No behaviour changes beyond which logger receives the message, so a compile plus a quick check that the verbose output still appears is enough.